The data source item list does not build. Its diff callback declares two methods, `a` and `b`, which match nothing in `DiffUtil.ItemCallback`, and the two required checks are never supplied. The list of data source items needs a working callback so it can update as the user searches and drills down.

`DataSourceDiffCallback` extends `DiffUtil.ItemCallback<DataSourceItemModel>`, but its two methods are named `a` and `b`, and it is unclear what those names mean. Marked `override`, they override nothing. The abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented, so the class cannot compile. The fix is to give the two methods their real names and keep the bodies as they are. I could instead add the real methods next to the old ones, but that leaves dead, misleading members in place, so renaming is the cleaner way. Any caller that used `a` or `b` directly probably needs a look.

Both checks still compare only `id`, as the class comment says. An item whose other fields change but whose id stays the same is therefore treated as unchanged and will not be redrawn. That may deserve its own look later. A test should pin down that items with the same id count as the same item with the same contents, and that items with different ids do not.